Settings written through the registry before its query handler exists are partly lost. If a caller puts several different keys early, for example "a" and then "b", only the last one reaches the provider once the handler is ready. Every buffered setting should be stored, and a later put for the same key should replace the earlier one. Early startup writes need to persist reliably instead of being silently dropped.

Today the put path builds a ContentValues with "name" and "value" columns. When no queryHandler exists yet, it buffers that object in pendingValues, merging later puts with putAll. Because ContentValues is keyed by column, each newer put overwrites the buffered "name" and "value". Once the handler exists, the next put merges pendingValues with its own addValue and sends one update. The existing comment gives the example: put("a","1") then put("b","2") leaves only name=b, value=2. Every earlier distinct key is lost.

I'll change pendingValues to be keyed by setting name, with the value stored under that name, so each distinct key keeps its own entry and a repeated key replaces the older value. When the handler becomes available, I loop over the buffered keys and issue a separate startUpdate for each one, using the same token, registry URI and "name=?" selection as the normal path. I skip the entry equal to the current key, because the current put is newer and is sent right afterwards. Then pendingValues is cleared. Building one combined ContentValues can't work, since an update targets a single row by name.

Edge cases: several buffered keys, a buffered key equal to the current key, and keys repeated while buffering. A test should buffer puts for "a", "b" and "a" again before the handler exists, then put "c" once it is ready. It should confirm that a and b are each updated, that a holds its latest value, and that c is updated. Whether onUpdateComplete or anything else reads pendingValues still needs a look.